The info-more view can crash with a class cast error when its card is resized, either through the explicit size setter or while the user pulls it (negative offset). Each path assumes a different parent layout type for the card. The card should resize correctly, including the width that follows the pull distance, whatever container it sits in.

In `InfoMoreView2`, which extends `LinearLayout`, `setSize` casts `mCardView.getLayoutParams()` to the bare `LayoutParams`. Inside this class that name means `LinearLayout.LayoutParams`. The offset handler casts the same object to `ConstraintLayout.LayoutParams`. The card has only one parent, so at least one of these casts must fail at runtime, depending on what the inflated layout wraps the card in. Both paths only read and write `width` and `height`, which live on the base `ViewGroup.LayoutParams`. No subclass-specific field such as margins, weights or constraints is touched, so the casts add risk without any benefit.

My fix is to drop both casts and work with `ViewGroup.LayoutParams` directly. The `ConstraintLayout` import then becomes unused in this class and should go. I could instead pick one concrete parent type and cast to it, but that stays brittle if the layout XML changes again. Nothing in the pull logic changes: the card becomes visible and its width is `abs(offse) * 0.7`. `setSize` keeps its null check on `mCardView`. If the card's layout params are ever null, for example before it is attached to a parent, both paths still fail, so that is worth a quick look. A test should call `setSize` and apply a negative offset with the card inside different parent types, then check that there is no exception and that the width matches 70% of the pull distance.